The binding implementations compare and notify on hard-coded integers such as 16 and 43 for the height and viewModel variables. If the generated variable-id table is renumbered, for example after a variable is added, these literals silently point at the wrong variable: setVariable quietly rejects values, and property-change notifications go to the wrong id. The bindings should follow the real id table.

Today setVariable in FormItemUploadConfirmationBindingImpl checks 16 for height and 43 for viewModel, and each setter calls notifyPropertyChanged with the same literal. That pairing is consistent internally, but nothing ties those numbers to the project's BR class. If the numbering shifts, callers passing BR.height get false back and nothing is bound. The same literal 43 is copied across many other binding classes, and some of their comments repeat the number. I'll reference BR.height and BR.viewModel by name and import com.tordania.app.BR where a class lacks it. I won't add local constants, because they would just be another copy that can drift. Behaviour stays the same: unknown ids still return false, and a null height still throws on unboxing.

The other binding classes need the same treatment. Where a class has no BR import yet, it probably needs one, and I should check that. The comments that cite 43, or 66 in the feed binding, will go stale and should be reworded. A test should call setVariable with BR.viewModel and BR.height and expect true, pass an unrelated id and expect false, and check that observers receive the BR id when a setter runs.